The project no longer builds because the extended view interface's overrides do not match the base view callbacks. Several list callbacks still take `MutableList`: sign-in list, recommended users, home list, enroll list, help list and circle dynamics. The base now declares them with read-only `List`. `showText` takes a nullable keyword where the base wants a non-null one. `showIntegralInfo` takes non-null data where the base accepts null. Kotlin rejects these mismatched overrides. The interface needs to compile against the base signatures again so screens and presenters that rely on these callbacks keep working.

KpExtendedView extends SearchView and overrides many callbacks, and each override just calls super. The base view callbacks are now declared with default empty bodies. In the version I'm checking against, `showRecommendUsers`, `showEnrollList` and `showCircleDynamics` take `List`, `showText` takes a non-null `String`, and `showIntegralInfo` takes a nullable `IntegralBean.Data?`. Probably SearchView inherits these or redeclares them the same way. I still need to confirm that, and confirm that `showSignInList`, `showHomeList` and `showHelpList` are also declared with `List` somewhere up the chain. A Kotlin override must repeat the parameter types exactly, so every mismatch here fails with "overrides nothing".

I could loosen the base back to `MutableList` instead of tightening this interface. That is the wrong direction: the base is the contract the presenters call, and a read-only `List` is the weaker demand on callers. Existing call sites that pass a `MutableList` keep compiling. So I align the overrides to the base and keep the bodies as plain super calls. I leave callbacks the base still declares with `MutableList` untouched, such as `showMapHelps` and `showHistoryItems`.

The ripple effects need checking elsewhere. Any concrete view implementing these callbacks has to change its override signatures the same way. Any implementation that mutated the incoming list now has to copy it first. Any caller passing a possibly-null keyword to `showText` must resolve the null before the call. Implementations of `showIntegralInfo` now receive a nullable value and must handle null rather than assume data. A compile of the module is the first check. Beyond that, a test should call each retyped callback through KpExtendedView with a read-only list, and `showIntegralInfo` with null, to confirm nothing mutates or crashes.